The data-binding implementation classes for the house screens are full of redundant casts. Each two-way binding listener pushes the view's new value into its LiveData through setValue, but first casts the value to java.lang.String, java.lang.Boolean or String, even where the value probably already has that type. The casts add noise, are written in several different styles across files, and make these callbacks harder to read and review. The wanted outcome is that the values go straight into setValue with no casts, while every listener keeps its current behaviour and threading.

In this binding class each inverse-binding callback reads the changed value into callbackArg_0, checks that the target LiveData, such as viewModelAuthCodeLive, viewModelEnabledLive, viewModelHintLive, viewModelStatusLive, viewModelExtraLabelLive, viewModelRegionLive or viewModelHeaderLive, is not null, and then calls setValue with a fully qualified cast. The comment above the viewModelAuthCodeLive call says setValue has to run on the main thread, and that this is the same thread on which the included view raises the change. My guess is that callbackArg_0 already has the LiveData's element type in each block, which would make every cast a no-op. That needs confirming before I rely on it.

I want the casts gone and nothing else changed. The null checks, the nesting and the comments stay exactly as they are. I could tidy the casts into one common style, for example using the short name String, but that keeps the noise in place. Dropping them lets the compiler check the types directly. The risk is a spot where callbackArg_0 is typed more broadly, such as Object. A plain setValue there would not compile against a MutableLiveData of String or Boolean. So for each site I need to check the declared type of the local. The Boolean-backed viewModelEnabledLive needs the most care, because boxing can be involved.

The same cleanup applies to the sibling bindings. In the search-main binding, viewModelSearchKeyword.setValue takes callbackArg_0 directly. In the ask-rent-or-buy binding, the auth code, enabled, description, nickname, telephone and title fields all take clicks directly. A successful compile is the main check here. A small test should still push a value through a two-way-bound view and confirm that the LiveData receives the identical String or Boolean. For the search keyword, the test should also confirm that the rebind which writes the text back still happens as before.